In the social chest event message window, the local variable that holds the amount read from the first "skill_new" entry of the bonus is called artCount. That name suggests a count of artefacts, but the value is the entry's valueChange, and it is dropped on the map as experience (TYPE_EXP). The misleading name makes the reward code harder to read and invites wrong fixes. The variable should be named for what it holds, with no change in behaviour.

When link is null or empty, the window reads the freshly applied bonus map. If it has a non-empty "skill_new" list, it takes the valueChange field of the first LevelUpCommand.SkillData and stores it in artCount. If that value is above zero, it is added through MapDropItemManager.add as TYPE_EXP at the camera centre, next to silver, coins and gems. The name artCount matches neither the field it comes from nor the drop type it feeds, and the comment about an artefact drop adds to the confusion. Someone reading the drop lines could easily think an artefact quantity is being shown as experience.

I'll rename the variable to valueChange so it matches the SkillData field it copies. I'm keeping it as a local rather than reading the list again at the drop call. The cast and lookup are already verbose, and the local keeps the positive-value check readable. The name stays neutral and does not claim to be experience, which the drop type already says. The declaration, the assignment, the guard and the drop call all use the variable, so all four change together. The variable is local, so nothing outside this method is affected. The comment above the check still says "artefact drop" and probably deserves its own look, but I'm leaving it alone here.

Behaviour stays the same: zero by default, only the first entry read, a drop only when the value is above zero. A test should confirm that a bonus whose first "skill_new" entry has a positive valueChange still produces one TYPE_EXP drop of that amount, and that an empty list or a missing key produces none.